Layout inflation in custom views goes through a helper whose name is misspelled ("infalte") and which sits in a catch-all UI utilities class in `core.utils`. It should be a correctly named, view-focused helper in the core util package, so call sites read clearly and are easy to find.

`TopicContentDetailLayout` calls `UIUtils.infalteXml(R.layout.topic_content_detail, this)` from `inflateXml()`, which every constructor runs. The typo in the helper name keeps spreading to callers, and the class it lives in mixes unrelated UI concerns. The fix is a small `ViewUtils` class in `com.brabevel.mobile.core.util` with `inflateLayout(int, ViewGroup)`. It uses `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent)`, which attaches the inflated layout to the parent, and returns the parent. I am not keeping a deprecated alias that forwards to it, because the aim is to get rid of the misspelled name everywhere.

I need to check that the old helper also attached to the parent. This view depends on the children being added to it, because `initLayout()` probably looks them up right after inflation. Other callers of `UIUtils.infalteXml` probably need the same switch, and I should check whether anything still uses `UIUtils` before deleting it. A test should confirm that after construction the view contains the children from `topic_content_detail`, whether it is built in code or inflated from XML.